The theme activities and several fragments get their Realm database through an unclearly named class, `m0_2`, and its method `Q()`. That name says nothing about what it returns, so it is hard to tell that each call opens the default Realm. I want this code, starting with `ThemeBaseActivity`, to use the standard Realm entry point directly, with behaviour unchanged. Menu loading, reopening a menu item after login, and showing a category's title must work exactly as they do now. Readers should see plainly which database each lookup uses.

In `ThemeBaseActivity`, three places reach the database through `m0_2.Q()`. `loadMenu` collects every `MenuItem` whose parent id is empty into `menuItems`. `onActivityResult` handles the case where the request is `LOGIN_REQUEST`, the result is `RESULT_OK` and data is present: it finds the menu item named by the "menuId" extra and opens it. The category path looks up the `CategoryModel` and posts a `CategoryTitleEvent` whose title is null when no category is found. All three hand that instance to `ProductRepository` or query it directly. The trouble is only the name: `m0_2` and `Q()` hide that this is the default Realm.

I will import `io.realm.Realm` and call `Realm.getDefaultInstance()` wherever `m0_2.Q()` appears now. The same swap has to happen in the sibling files that use the old name: the tab bar and main activities, the group menu fragment and the category title runnable. Once those are done, no code should need the old import. That also includes the `onDestroy` comments, which describe which instance gets closed.

I am choosing the plain call over wrapping it in a new helper, because the standard API is already the clearest name. I also will not restructure how instances are opened and closed. Each call likely opens a reference-counted instance, while `onDestroy` closes only once, and whether those counts balance still needs a separate look.

Tests should pin down three things. `loadMenu` still collects only top-level items into `menuItems` and still runs `onLoaded`. A successful login result still opens the item matching "menuId". An unknown category id still posts a null title rather than crashing.